Access control rows no longer bind correctly to the row model. The row's access state now lives in its value, and its display text lives in a separate custom value text field. Each row should show the right state label. It should show its own text when it has some, and fall back to the state label when it does not.

The view holder switches on item.state to pick a string resource for each AccessState. It treats item.value as the row's own text, replacing it with the state label when it is blank. The row model it binds, probably AccessRowState, now carries the AccessState under value and the text under customValueText, which defaults to empty. So the when should switch on item.value, and the fallback should read item.customValueText. I would rather follow the model's names than add aliases on the model that keep the old meanings, because that leaves one meaning per field. The when has no else branch, so the compiler still forces every AccessState to be covered.

Because customValueText defaults to empty, rows that never set it get the state label. isBlank also sends whitespace-only text to the label. The model also gains showValueImage, hidden by default. Whether this holder or other code should read it still needs a look. A test should pin down three things: the default and whitespace-only text both show the state label, non-blank text shows as is, and each AccessState maps to its resource.